The UI and logging code is split across two sets of helpers. Some screens, such as the power-mode login dialog, its MFA code prompt, the power-mode dialogs, the overlay view and the tour bar, still call the older logging class and the older view helper, while the rest of the SDK uses the shared ones. Keeping both means two places to fix whenever dp conversion, cursor tinting or log formatting changes. I want every one of these call sites moved onto the shared logging and view utilities. Nothing visible should change: same layouts, same paddings, same log levels and messages.

LoginPresenter builds the power-mode login dialog by hand. It calls PromotionViewHelper.createEditText for the username and password fields, and the username field is prefilled from PromotionStorage. It calls PromotionViewHelper.dpToPixels for every nonzero padding value but one and PromotionViewHelper.tintCursor to grey the cursor in the password and MFA code fields. Every diagnostic, from the login callbacks through the param building to the linked-promotion handling, goes through SdkLog.log at level 3 or 6. The code works. The problem is that it depends on helpers that overlap with the shared Logger and Utils classes used elsewhere, and that overlap is what I want to remove.

I plan a straight repointing of each call. SdkLog.log becomes Logger.log with identical arguments, and the PromotionViewHelper calls become the matching Utils calls. Utils names the cursor method setCursorColor, not tintCursor, so those two calls also change name. I could leave PromotionViewHelper in place as a thin wrapper that delegates to Utils. That would save touching call sites, but it keeps the second name alive and invites new code to use it. Doing the full move now is cheaper than doing it later.

The signatures need care. Logger.log has to take the same argument shapes SdkLog.log takes here. One call is a format string with a vararg, "parsing error. message: %s" followed by err.getMessage(). One odd call in handleLinkedPromotions passes a message, PromotionManager.class.getName() and the integer 6 after the level 3. It is unclear what those trailing arguments mean. I keep them exactly as they are so that formatting and level behave the same, and I still need to check that Logger treats them the same way SdkLog did. The same goes for Utils.createEditText: it must accept a null initial value, as the password field passes, and the input type flags combined with bitwise OR. Utils.setCursorColor also needs a look to confirm it does what tintCursor did. In the MFA prompt the background is mutated and tinted separately just after the cursor call, and that part stays as it is.

Nothing about the dialog's structure changes. The 24/20/8 dp title padding, the raw 60-pixel bottom padding on the title layout, the 8 dp gap under the username field and the number-only code input all stay exactly as they are. Only the class supplying dpToPixels differs, so Utils.dpToPixels must use the same density conversion. If it rounds differently, spacing would shift by a pixel.

The same move applies across the related files. PowerModeController has Log.ERROR logging and dp-based padding and margins in its dialog styling. OverlayView uses applyShadow, getLocationInWindow and isOnScreen, and TourBarView uses getScreenSize and dpToPixels for its divider and body margins. Each file needs its imports updated so that neither old class is referenced any more. Once nothing references SdkLog or PromotionViewHelper, I can probably delete them, but I will search the whole project before doing so.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no remaining references to the old classes. The login dialog should render with the same layout, with the username prefilled from the value saved under POWER_MODE_USERNAME and a grey cursor in the password field. A forced exception in the param building should still log at level 3 with the formatted message, and the login error path should still log and show the failure dialog on the main thread.